The map settings screen relies on a permission helper under the app's input package, with callbacks under an interface named PermissionCallbacks. Its preferences are updated through short, unclear method names such as x0, y0 and C0. Other settings and widget-config fragments are being moved to a shared permission helper in its own package, with one callbacks interface. The map settings screen should follow the same pattern and use the standard, readable preference calls for summaries and visibility. Its behaviour stays the same, so the code becomes consistent across fragments and easier to read and maintain.

Right now MapSettingsFragment imports PermissionHelper from app.input and implements PermissionHelper.PermissionCallbacks alongside MapInfoLoader.LoadListener and DialogInterface.OnDismissListener. The other fragments I'm touching in the same sweep (GeneralSettingsFragment, UnitSettingsFragment, WidgetConfigFragment) are switching to permissions.PermissionHelper and implementing PermissionHelper.Callbacks, with onPermissionsDenied and onPermissionsGranted as the method names. If this fragment stays on the old type, the project ends up with two parallel permission APIs. The class would probably stop compiling anyway once the old helper is retired.

The preference calls here have the same problem as the siblings. updateLastUpdateSummary uses x0 with a string resource and y0 with a formatted date string. The clear-info preference is hidden with C0(false). The "last update unknown" resets in the click handlers use x0 again, and the post-load success path uses y0. Those names are unclear. From how they're used, x0 and y0 take a resource id or a CharSequence for the summary, and C0(false) hides the preference. That matches setSummary(int), setSummary(CharSequence) and setVisible(boolean) on androidx Preference. The sibling fragments get the same treatment with findPreference, setChecked, getValue and setOnPreferenceChangeListener. I'm replacing the calls one for one and keeping every argument and condition as it is: the last == 0 branch, the date-time format plus " - " plus the getStringOrEmpty suffix, and the null checks around findPreference.

I considered keeping an adapter that implements the old PermissionCallbacks and forwards to the new one. That only preserves the confusion. Pointing the import at the shared helper is simpler and matches the other fragments. I still need to check the callback method bodies further down in this class. If they carry the old interface's method names, they must be renamed to onPermissionsDenied and onPermissionsGranted with their existing bodies kept, or the class won't satisfy the new interface. I also need to check that any static request calls on the helper have the same signatures in the new package.

A few edge cases matter. setSummary is overloaded, so the resource-id calls must still resolve to the int overload and not get stringified. The concatenated date string resolves to the CharSequence overload, as y0 did. Hiding pref_clearmapinfo must stay unconditional at setup, while its click listener is still registered.

For testing, I'd verify that the last-update summary shows the "unknown" resource when the stored check time is 0, and the formatted date with the suffix otherwise. After a successful map-info load, the summary should update to the current time. Clearing map info should reset the summary to unknown, and the clear-info preference should be invisible on screen creation. I'd also confirm that permission grant and deny callbacks still reach this fragment through the new interface.